FlamesEntryTest is meant to check how the SDK entry behaves when the test calls it itself, the way VideoApplication calls it. Today Robolectric boots the project's real application class, which may already initialise the SDK before the test does. The test should start from a plain application, so the only initialisation is the test's own call.

Right now FlamesEntryTest runs under the RobolectricTestRunner with only the landscape TV qualifiers set. That means Robolectric probably creates whatever application class the manifest declares, likely VideoApplication. If that class runs the SDK entry in its onCreate, every test begins with the SDK already initialised, and the test's own init call is then a second one. Its assertions could pass or fail because of that earlier state and not because of the call under test.

The fix I prefer is to set application = Application.class in the same @Config that holds the qualifiers, with a short note that init is the test's own call. The other option, undoing the application's setup in each test, depends on details of VideoApplication and is easy to break. The @Config line and the import of android.app.Application are all that need touching here. It is still worth checking whether any test in this class relies on state the real application set up, such as resources, a theme or singletons. Those tests should keep passing, and init should be seen to run only through the test's call.